The loading dialog's best-effort keyboard hiding passes a bare 2 as the flag to hideSoftInputFromWindow, with comments explaining that it means HIDE_NOT_ALWAYS. The value should be self-explanatory in the call itself, so readers don't have to decode it or trust a comment that can drift.

In LoadingDialog, the keyboard-hiding block casts the context to Activity, takes currentFocus!!.windowToken and calls hideSoftInputFromWindow with the literal 2. The surrounding comment says that 2 is HIDE_NOT_ALWAYS. Any throw from a non-Activity context or a null focus is caught and ignored. Behaviour is fine. The only problem is readability: a magic number that depends on a comment. The fix is to pass InputMethodManager.HIDE_NOT_ALWAYS directly and drop the part of the comment that decodes the number. I keep the note about swallowed exceptions, because the cast and the !! still deserve that warning.

The same pattern appears in another LoadingDialog file, so I make the same change there to keep them consistent. The platform constant should have the value 2, so nothing changes at runtime. No new test is needed beyond confirming that the keyboard still hides when the dialog is dismissed from an Activity with a focused view.